Across the app, a user's sex is stored and checked as bare numbers: 0 means female and 1 means male. The meaning lives only in comments, and those comments drift. The code should use one shared named definition for each value, so the profile screen, ads and weight calculations agree. Stored values and behaviour must not change.

In CreateUserActivity, the female radio button is checked when user.getSex() == 0. On save, the code calls setSex(0) for female and setSex(1) for male. A comment has to explain the encoding. Other activities compare against 0 or 1 the same way for ad gender and BMI or ideal-weight logic. Some test against 0 and treat everything else as male. IdealWeight and EntryActivity test against 1 instead, so any other value falls through to female. I am keeping each site's existing comparison and only swapping literals for named constants such as DataKeeper.FEMALE, DataKeeper.MALE, IMGComputer.FEMALE or IMCComputer.METRIC. I won't normalize those branches, because that would change behaviour for unexpected stored values.

DataKeeper.FEMALE and DataKeeper.MALE must equal 0 and 1, since saved users already hold those ints. I still need to confirm their values in DataKeeper. The unit field still uses 0 for metric here, and I'll leave it alone. A test should pin down the round trip: a user saved with the female button reads back as FEMALE and re-checks that button, and the same holds for male.